Several Robolectric test classes each open the game detail page their own way. Some build the intent by hand from a hard-coded class name and an "id" extra. Others go through the real start call from a main activity. Each then waits for a title with its own copied code. The copies drift apart, and the hand-built intents skip the path the app really uses. Every test should open the detail page one shared way, exactly as the lists do.

In this detail test class, a private open(id) calls PcCloudGameDetailActivity.Companion.start on the test's main activity. It catches the next started intent with StartApp.waitForNextActivity, asserts it is not null, and builds the activity from it. The comment tests and the widget dialog test do something else. They build an Intent with setClassName on a DETAIL string constant, put the "id" extra, and then wait for "雾林传说" in the visible texts. So the real start path is exercised in one place and bypassed everywhere else. There are also two private openDetail copies and two tests for the unknown game's "game gone" state.

I'll put one helper in StartApp that takes an id and an optional text to wait for. It launches a bare AppCompatActivity as host, calls the real Companion.start, picks up the next activity, builds PcCloudGameDetailActivity from that intent, and, when the text is non-null, waits for it and throws an AssertionError if it never shows. A null text suits the cases where the caller waits for something itself, such as this class's game-gone and collect tests. The local open here goes away, and main is no longer needed for it. The duplicate unknown-game test in CommentJobsTest can go too, along with the DETAIL constants. The existing assertions should still hold: the title and description appear, and the request carries the id to game/Detail/index.